The comments in the paging code of the wage query details screen use short names like bz(true), yR() and z(null). The code never calls these names, so readers can't link the comments to what actually runs. The comments should use the adapter's real method names instead.

Right now the paging comments describe the branches with unclear names. "bz(true)" is the branch where a first page shorter than pageSize calls detailsAdapter.loadMoreEnd(true). "yR()" is the branch where a full page calls loadMoreComplete(). "z(null)" is the empty-first-page case, which calls setNewData(null). The code itself already calls the real methods, so only the comments are stale. I'll rewrite them to say loadMoreEnd(true), loadMoreComplete() and setNewData(null), and keep the 7-against-10 example as it is.

I am not touching any logic. The size-below-pageSize check and the pageNum == 1 clearing stay the same. The same naming shows up in sibling activities, where yQ() stands for loadMoreEnd() and z for setNewData. Those comments need the same fix so the wording matches across files. Nothing changes behaviour, so no test is needed. I'll just reread each renamed comment against the call it sits next to.